Sparkline groups are read into one settings object, but the renderer, the reader and the record writer each use different names for the same custom axis minimum and maximum. The goal is one consistent model, so that a group read from a file renders and writes back its manual bounds correctly.

When the first bound mode is 2, ClientAnchorRecord writes settings.firstBound into its 8-byte slot, and it does the same with secondBound for the second bound mode. Any other mode leaves the slot zero. The reader now fills a ChartSettings instead of a separate SparklineGroup, and it stores the manual bounds in customMinValue and customMaxValue. ChartSettings is renaming firstBound and secondBound to those names. The writer has to follow, or it stops compiling, and it would also read a field the reader never sets. I am keeping the names the reader already uses and not adding aliases, so that each value has a single field.

The offsets and the mode checks stay as they are. Only the source field changes. Other users of firstBound and secondBound probably exist and still need a look. A test should read a group with both axis types set to 2, write it back, and check that the two doubles land in their slots. It should also check that with any other mode the slots stay zero.